Pinch-to-zoom in the photo viewer loses track of how far the user has zoomed. During a pinch the recorded zoom level runs away from the zoom actually on screen. Panning then turns on or off at the wrong moments. The tracked zoom level should always match the image as displayed, so that dragging a zoomed photo behaves predictably.

On ACTION_POINTER_DOWN, the detector saves the matrix in mSaved and records mStartDist. On each ACTION_MOVE while zooming, it resets mMatrix from mSaved and applies the scale factor f, which is measured against the distance at the start of the gesture. So the matrix transform is correctly relative to the gesture start. But mScale is updated as mScale * f on every move event, which multiplies an already-scaled value by a cumulative factor again. mScale therefore compounds across move events and drifts far above the real zoom. Because the pan branch depends on mScale > 1f, panning ends up allowed when the image is not really zoomed.

The fix follows the way the matrix is already handled. I snapshot mScale into a new mSavedScale at pointer-down, next to mSaved, and compute mScale as max(1, mSavedScale * f). I keep the clamp at 1f as it is. A test should pinch with many small move events and check that mScale equals the start scale times the final distance ratio, whatever the number of intermediate events.